The archives search screen has start and end date fields, but only the keyword is sent on. The date range has no effect on the results. Searching should send the chosen dates too, so the results can be limited to that range, the same as the diary search.

Right now actDone in ArchivesSearch reads searchKey. If the keyword is empty it shows a toast. Otherwise it puts the keyword alone under ArchivesResult.KEY_WORDS and starts ArchivesResult. The comment there even says the keyword is the only value passed. The dateStart and dateEnd fields get filled in but are never read. So the user's range is dropped before the result screen runs its query. I'm doing the same thing on the diary side: DiarySearch passes the dates, and DiaryResult filters TAG_DATE from the start day up to, but not including, the day after the end day.

The fix is to put the text of dateStart and dateEnd into the intent as ArchivesResult.KEY_START and KEY_END. I also update the comment. I'm sending the raw field text rather than parsing it here, because the result screen is the right place to turn it into dates. ArchivesResult needs those constants, and it has to read and apply them. I still need to check that side, including how it handles an empty or missing date string. A test should drive the search screen with a keyword and a start date, follow it to ArchivesResult, and check that entries outside the range do not appear.